The flow chart list screen, along with the rest of the flow chart module, no longer builds against the shared utility and base classes it depends on. Its calls use helper names, access styles and argument types that those classes do not offer in their current form. The module needs to compile again with the presenter behaving exactly as before. The filter popup and member rows should show their text, the empty view should hide during loading and return afterwards, and paging should work as now. Until this is fixed, the flow chart feature cannot ship.

In FlowChartListPresenter, several calls do not line up with the shared helpers as they are now. The member row text goes through StringUtil.toDisplayText. loadList and its finish callback call hideEmptyView and showEmptyView directly on AdapterUtil, as if they were static functions. The pageInfo block converts total with toLong() before passing it to mView.updateTotalPage. In bindItem, itemView is read with a safe call, which probably draws only a warning but is still worth tidying while I am here. The cause is the same everywhere: the module was written against helper signatures that differ from the ones it now compiles against.

The fix is to match each call to what the helpers expose. StringUtil.getNotNullString replaces toDisplayText. The empty-view helpers are reached through AdapterUtil.instance, which looks like a singleton holder rather than an object with static members. total goes straight to updateTotalPage, probably because pageInfo.total already has the type that method expects; I still need to check both declarations so I am not hiding a narrowing or widening mismatch. I am not adding shims such as a toDisplayText alias in StringUtil. The other call sites in the module are moving to the existing names as well, and an alias would only keep two ways of doing the same thing.

The edge case I care about is text handling. getNotNullString has to turn a null value into an empty string, like the old helper apparently did. If toDisplayText did anything more, such as trimming or a placeholder, that behaviour goes away, and I need to compare the two in StringUtil first. The empty-view order stays the same: hidden before the request, assigned from mView.emptyView and shown again in finish. The load-more check still compares pageNum with totalPage before the increment.

The same work is needed elsewhere in the module. That includes getTitle2 becoming getTitle in the condition presenters, ApiTransformer.create replacing transformer, ToastUtils.show, TermsHelper.localFlow as a property, and typed AppCallBack generics. A test should show that a member with a null value displays an empty radio label. It should also show that the empty view is hidden during a load and visible after both success and failure. Finally, it should check that updateTotalPage receives the page total unchanged and that load-more turns off on the last page.